Inside UnityHelper, the code that registers the ad status listeners and the network callback listener refers to the helper's own nested listener types by their outer-class-qualified names, for example UnityHelper.UnityOnStatusListener. Inside the class this prefix is redundant, and it makes an already dense block of registrations harder to scan. I want these references written in the plain form used within the class. Behaviour must not change: each ad type keeps its own listener with the same Unity class and callback method.

After start, the registration block creates one listener per registration. InterstitialAd, VideoAd and IncentivizedAd each get a UnityOnStatusListener built with their own LOCAL_*_KLASS constant and LOCAL_CALLBACK_METHOD. IncentivizedAd's incentive result listener uses the same incentivized class, and BannerAd gets its own listener for the banner class. HeyzapAds gets a UnityNetworkCallbackListener built with LOCAL_HEYZAP_KLASS and LOCAL_NETWORK_CALLBACK_METHOD. Every one of these constructions is written with the UnityHelper. prefix. That prefix is legal but adds nothing, because the code sits inside UnityHelper and the nested names resolve without it.

The fix is simply to drop the qualifier at each construction site. I am leaving the arguments, the call order, the comments, and the choice of one listener instance per registration exactly as they are. The existing comment explains that each Unity class gets its own listener so the receiving object can tell ad types apart. I keep that separation rather than merging the two incentivized registrations into one shared instance, since that would be a behavioural change outside this cleanup.

One edge case needs checking. The nested types are still declared inside UnityHelper, so the unqualified names resolve to them. I should also confirm that no imported or same-package class called UnityOnStatusListener or UnityNetworkCallbackListener could shadow them. That is unlikely, but a compile would catch it. The static members stay untouched, and no other code needs to change. There is no new behaviour to test. Any existing check that each ad type's status events reach the matching Unity class and callback method should still pass, and a successful build is the main proof.